If the change-password screen is destroyed while a request is still pending, for example on rotation or when the user leaves, the progress dialog stays attached to a window that no longer exists. When the server reply arrives later, the screen still tries to show its success or error dialog on that dead window. The progress dialog should close with the screen, and a late reply should show nothing.

Right now the handler in ChangePasswordActivity handles every message the same way. It hides the inline error, calls hideProgressDailog, then by msg.what opens the success dialog, shows a snackbar or sets the inline text. Nothing checks whether the activity is still alive. The progress dialog is only dismissed when a reply comes in, so if the activity is destroyed first, the dialog outlives its window and the reply then builds new UI on a dead activity. I'll put the cleanup at both ends. onDestroy calls hideProgressDailog before super, and handleMessage returns early when isDestroyed() is true. I could try cancelling the request or dropping queued messages instead, but I don't know the request plumbing well enough to trust that, and the isDestroyed guard covers all three codes at once. I'll update the handler's doc comment to say late replies are ignored.

The test logs in and builds the activity with a controller. It fills in old, new and confirm passwords and clicks the button, then grabs the progress dialog. Next it runs pause, stop and destroy and checks the dialog is no longer showing. After awaitRequests it checks that no AlertDialog appeared.